The view lookups in PaxDetailsAdapter's view holder, and in similar adapters, fragments and activities across the app, carry explicit casts on findViewById results. The casts are redundant and clutter the code. Lint also flags them. The code should be cleaned up so view lookups read plainly, without changing behaviour.

Today PaxDetailsViewHolder's constructor fetches the header text, the Expandable, the name field, the add button, the salutation ChipGroup and the content LinearLayout. Each lookup casts itself explicitly to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The cleanest fix is to drop the casts and let inference do the work. I won't rename fields like the oddly spelled headertTxt, because that is outside this cleanup.

Behaviour should not change: the assigned types stay the same, so a wrong layout ID would still fail at runtime in the same place as before. The same sweep is going through the other adapters, ViewItineraryFragment and ItineraryPaxDetails. No new test is needed. A clean compile with the existing tests still passing is enough.